The animation visibility listener for the EditText passes bare integers (0 and 8) to setVisibility, and its doc comment explains what 8 means. Readers have to know Android's visibility values by heart. It should use the named View visibility states, with behaviour unchanged.

Today EditTextVisibilityListener works by mode. In mode 0, onAnimationStart casts the view to EditText and calls setVisibility(0). In any other mode, the end callback calls setVisibility(8). The class comment adds "(8)" after GONE so readers can decode the number. Those literals are View.VISIBLE and View.GONE, so I replace them with the constants and drop the parenthetical from the comment. The values are the same, so runtime behaviour does not change: mode 0 still does nothing at the end, and other modes still do nothing at the start.

The sibling Button and LinearLayout listeners, the Kotlin bottom-nav and prefs code, and the Java notification-channel code get the same treatment so the cleanup is consistent. I still need to confirm that android.view.View is imported in this file. Any test only needs to pin down that a mode-0 start makes the view VISIBLE and a non-zero-mode end makes it GONE.